The map screen still calls the old shared helpers for the logged-in user's id and for starting background music. Those helpers are being renamed across the app, so the screen has to move to the current names along with everything else. Nothing should change for users: the same per-user first-visit and study-card flags, and the same looping map music.

In this fragment the old user-id helper is used in two places. One builds the static `firstBootKeyPrefix`, which is fixed when the class loads and later gets the map id appended. The other is the `is_buy_study_card` preference lookup in the visibility check, which also requires `isStudyCardUser` and `isInited()`. `onCreateViewImpl` starts "music/map.mp3" with looping on through `playMusic`. Other screens are moving to the same renamed helpers: the user-id call in preference and restore keys, the title-bar getter, and the audio call. So this is a rename migration, not a behaviour change.

I will switch each call to `Utils.getLoginUserId()` and `setBackgroundAudio`, keeping the key strings, the music path and the `true` loop flag exactly as they are. The stored flags depend on the key text, so it must stay the same. I still need to check that the new id helper returns the same value the old one did. If it doesn't, existing first-visit and study-card flags would stop matching. The timing of the static prefix stays as it is; this is not the place to change it. Tests should check that both keys are still "prefix + user id" for a known user, that the map track starts looping, and that the study-card dialog shows under the same conditions as before.